The shared list-hashing helper `addHash` lives on a class called `ThemeColors`, a name that says nothing about hashing. Every model's `hashCode` calls `ThemeColors.addHash`, which misleads readers. The helper's home should carry a name that describes what it does.

Today `GetMessagesViews.hashCode` adds `increment.hashCode()` to the result of `ThemeColors.addHash`, which folds the `id` list into a seed built from `peer.hashCode() * 31` with multiplier 31. Many other models call the same static helper the same way, for example `FavedStickersItem`, `PushNotification`, `RecentMeUrls`, `UpdateHideMessages`, `JoinAsPeers` and `Found`. None of them has anything to do with theme colours. The class name is the only thing wrong here, so I rename the holder to `ToStringAndHash`. That name says what it is for. I keep `addHash` and its argument order, so every caller only swaps the class qualifier.

A rename rather than a delegating alias means every import and fully qualified reference has to move in the same step. That covers callers that write `com.mimezo.schema.ThemeColors` inline and the comment in `JoinAsPeers` that names the helper. The null-handling comments and the arithmetic stay as they are. Hash values have to stay bit-for-bit identical, so a test should pin `hashCode` for a few fixed instances, including an empty `id` list, and check that equal objects still hash equally.